The oil-card quota chooser wraps the stored-value order and the direct-recharge order with a helper from `com.parcel.wrapper`. Every other screen in this flow, including the confirmation screens it opens, uses Parceler. Passing these two orders should use the same wrapping as the rest of the app, so the confirm screens receive objects they can read.

Right now `RechargeOilCardChooseQuotaActivity` handles result code 110009 by casting the data to `UCcardStoredOrderInfoModel`. For 110019 it casts to `UCcardRechargeOrderInfoModel`. Each order is wrapped with `ParcelWrapper.wrap` and put into a Bundle under the model's class name. The activity then starts the matching confirm activity and calls `finish()`. The sibling screens are `OilCardListActivity`, `OilRecharge_ConfirmOrderActivity` and `BindBankCardActivity`. They are moving from the unclear `a.a(...)` helper to `org.parceler.Parcels.wrap`, so this chooser is the odd one out.

The receiving side probably unwraps with Parceler. If so, a parcelable built by a different wrapper would fail or come back null, so I match the wrapping. I keep the Bundle keys, the target activities and the `finish()` calls exactly as they are. Only the import and the two wrap calls change. The project still needs a look for other `ParcelWrapper` uses, and I need to check that both model classes carry Parceler's annotation. Without it, `Parcels.wrap` throws at runtime. A test should start each path and confirm that `Parcels.unwrap` on the target's extras gives back an equal order under the same key.